On the password login screen, the binding exposes the submit button under the name `registerText`, although the button logs the user in and is not a registration control. This misleads anyone who reads the input callback, the activity or the tests. The button should be reachable under a name that says it is the login button. Its behaviour should stay exactly as it is.

`LoginInputCallback` watches the account and password fields. When either one is empty or null, it disables `binding.registerText` and gives it the `shape_red_radius_5` background and `activity_text_color`. Once both are filled, it enables the button with `shape_login_button` and `login_text_color`. The view itself is the login submit button. `LoginAccountActivity` hangs the privacy-agreement check and the `viewModel.login` call on it, and it shows the string `R.string.login`. The name `registerText` is therefore just wrong. I want to rename the field to `loginButton` rather than add a comment or alias, so that there is only one name for the view.

The field is in `ActivityLoginAccountBinding`, so the rename has to reach the field, the constructor parameter and the assignment there. The view id in the layout XML probably needs to change as well, and I still need to check that. Every caller needs updating too: this callback, the click handler and the loading/restore logic in the activity, and the references in `AccountScreensTest` and `PasswordLoginTest`. The styling, conditions and strings stay exactly as they are. The existing tests already pin down the behaviour that matters, namely that the button stays disabled until both fields are filled and is enabled again after a failed login. They only need to point at the new name.